PagingApiCallback has two callback methods, onInitialResult and call, that each read EventNewsFragment.DEFAULT_TYPE into a local that is never used afterwards. That leftover clutter misleads readers and triggers unused-variable warnings. Clean it up without changing how either callback behaves.

In both onInitialResult and call, before taking the owner, the method copies EventNewsFragment.DEFAULT_TYPE into a local named defaultType. Neither method reads that local again. Each then goes on to take this.owner as the fragment and null-check its parameters through NullChecks. The assignment does nothing, but it suggests to a reader that the default type matters to paging. It is most likely a leftover from code that once used it. Reading a static constant has no observable effect here, so I can drop both locals outright. There is no need to rewire anything to actually pass the type along.

The rest of both methods stays as it is: the owner lookup, the null checks on "this$0", "it" and "map", and whatever follows. I still need to check whether DEFAULT_TYPE has any other readers. If these were its only uses, the constant may become dead and could go in a related cleanup. No behavior changes, so an existing paging test that runs through onInitialResult and call is enough. A new test would only need to confirm that results still reach the fragment.